On the Home screen the toolbar's search icon is hidden, so a user has no visible way to start a product search from Home. The search tests still pass because they click the view directly, whether or not a person could see or reach it. Make the search icon show on Home. The search tests should act the way a user does: find the field by its hint, tap only what is visible, and scroll to the text they check. Cover the results header ("Search results for …") and the message for a query that finds nothing ("No results for …").

The navigation listener's `homeFragment` branch sets `toolbar.clickableSearch` to visibility 4, which is INVISIBLE. On Home the icon takes up space but cannot be seen. The B7 tests in `ProductSearchTest`, and the recent-search tests too, reach the product page by calling `performClick()` on that view through `ActivityMainBinding`. `performClick` ignores visibility, so the suite passes even though a real user cannot start a search there. The tests also write into `searchLayout.etSearch` through the fragment's binding instead of finding the field the way a person would. That is how the hidden icon went unnoticed. The production fix is small: set the visibility to 0, VISIBLE, in that branch.

The larger job is making the tests able to catch this. I'll drive them through `ScreenHost.tap`, `ScreenHost.type` and `ScreenHost.scrollToText`. I'm assuming `tap` refuses a view that isn't shown, which is the whole point here, and I still need to confirm that in `ScreenHost`. `type` finds the field by its hint, "Search for products", so a broken hint would also fail the test. The open-and-search steps repeat across `ProductSearchTest` and `RecentSearchesTest`, so I'll put them in a small helper in the same package. One method taps the toolbar icon and waits for `ProductPageFragment`. The other types a query, waits for suggestions, presses the IME search action and returns the `LoadingDataSuccess`. Keeping them in one place stops the two test classes from drifting apart.

The waits need care. The old code waited only for the state's type, so a stale `LoadingSuggestionsSuccess` or `LoadingDataSuccess` from an earlier query could satisfy them. The helper will also check that the suggestions state's `query` and the view model's `searchQuery` equal the query just typed. The new no-results test makes the same `searchQuery` check for "Submarine" before it asserts.

There is one trap in the arrow-then-tap test. After the copy arrow fills the field with "Samsung Galaxy S24", searching the whole decor view for that text could land on the EditText instead of the suggestion row. So the second lookup has to be limited to `categoryPageRv`. The recent-search test restricts its lookup to `categoryPageRv` the same way, since the field can also hold the text it searches for. Checking the selection at the end of the field and the single remaining suggestion stays as before. So does the check that tapping a suggestion opens the details page with `urlKey` "samsung-galaxy-s24" without saving a recent search.

The tests should also pin down what the user reads, not only the state. That means "Search results for \"Galaxy\"" after a search, "Recent searches" above the saved queries, and "No results for \"Submarine\"" with an empty result list for a query the stub server doesn't match. Those strings need to match what the page renders; I'll check the layouts and adapters before I rely on them.

Two related things come along with this. `MainShellTest` clicked a bottom-nav item by id and built the activity with Robolectric directly. It should go through `ScreenHost.main()` and tap the "Categories" label text, then the cart action via `tap`. The listener also needs `loginFragment` added to the cases that hide the compare view. Probably a tapped flow can reach login, and nothing hides the view there now. I'll confirm that against the other branches. The unused `ActivityMainBinding`, `EditorInfo` and `EditText` imports go wherever they become unused.